Many activities each carry an identical copy of showMessage that ends the loading state and shows a toast when the message isn't empty. The duplicates drift in comments and are easy to get wrong. Every activity should get this behaviour once, from a shared place, with the same results as today.

AlarmArticleDetailsActivity, like PayActivity, ForgetPasswordActivity, HomeCardActivity and HomeBrandsActivity, defines its own public showMessage(String). Each copy calls dismissLoading() and, only when TextUtils.isEmpty(msg) is false, shows a toast through JMMIAgent.showToast with Toast.LENGTH_SHORT. A null or empty message therefore still ends loading but shows nothing. These activities all extend BaseActivity, which already owns showLoading and dismissLoading, so that is the natural home for one showMessage with exactly this logic. I could have left each copy in place, or built a separate helper class. But the activities already call showMessage on themselves, so moving it up the hierarchy means no call sites change.

Once it is gone here, the TextUtils, Toast and JMMIAgent imports in this file are unused and go too. AlarmArticleActivity also resets its list's refresh and load-more state, so it overrides the method and calls super. Other activities not yet looked at probably carry copies as well and need the same check. A test should pin down that loading is dismissed for both empty and non-empty messages, and that a toast appears only for a non-empty one.